The transaction history screen accepts any from and to dates. A user can pick a from date in the future, a to date earlier than the from date, or a range of several months, and the statement request goes out anyway, returning nothing useful or failing on the server side. The date pickers should only accept sensible ranges: the from date not in the future and no more than 30 days before the to date, and the to date not before the from date. A bad pick should be refused with a message, and viewing should not be possible until the range is valid.

Right now the fragment wires three inline click handlers in its view setup. The view button calls loadValmeNo, which requests an access token first when the session has none. The from and to fields each open a DatePickerDialog at the shared calendar's current date and, on set, write the picked year, month and day into that calendar, format it with dateFormat as dd/MM/yyyy, store the result in fromDate or toDate and put it into the field. Nothing compares the two dates or checks them against today, so any pair reaches the statement request.

The missing part is validation when a date is set, plus some control over the view button. I could add checks inside each OnDateSetListener lambda, but then the fragment would hold two near-identical blocks of date logic next to the token and rendering code. Instead I'm moving click handling into one listener class, HistoryClickListener, that takes the fragment and an index: 0 for the view button, 1 for the from field, 2 for the to field. The rules then live in one place. The response observer moves the same way: the observe call passes an Observer wrapping HistoryResponseHandler, which probably just forwards to processResult.

Because those classes sit in another package, they need access to the fragment's state. I'm relaxing calendar, dateFormat, fromDate, toDate, startTime and binding, along with loadValmeNo, requestAccessToken and processResult, from private to internal. That keeps them inside the module without making them public. The DatePickerDialog imports leave the fragment, since the dialogs will be built by the listener. A short comment at the wiring site will state the rules, so whoever reads the fragment doesn't have to open the listener.

The edge cases are mostly about order. The to date may still be unset when a from date is picked, and the test expects a from date 40 days back to be refused even then. So the 30-day check probably has to compare against today, or against the calendar, when toDate is null. The shared calendar is another trap. A refused pick has already moved the calendar, which changes where the next picker opens. I need to decide whether a rejected date is kept in fromDate or cleared. Since the button must end up disabled, a rejection should clear the stored date, or at least leave the button off until a valid range exists. "Not before" and "more than 30 days" are boundary conditions, so equal dates, and a gap of exactly 30 days, must both pass.

The refusal shows the toast_msg_history_filter string and disables btnViewStatement. A later valid pick has to enable it again, otherwise the user is stuck after one mistake.

The existing screen test chose fixed January 2026 dates. Under a "not in the future" rule, fixed dates depend on when the test runs, so I'm rewriting it with dates relative to the current day. A small pick helper sets the dialog through updateDate and presses the positive button. The test should pin three things. First, picking a from date 40 days back shows the filter message and leaves the view button disabled. Second, then picking yesterday for both fields is accepted. Third, pressing view still goes through the token-and-fetch path and ends with the no-data text, which shows the moved observer still reaches processResult.